The replay startup action no longer matches the rest of the codebase. The replay configuration and the application preferences class have moved into the storage package next to `PreferencesHolder`. Their fields and the shared `AppScope` fields have been renamed. As a result, startup refers to types and fields that no longer exist, so the app cannot build or start session replay.

Startup should read the same settings and fill the same shared state under the current names. Behaviour must not change: agent config saved, scheduler set before the recorder, preferences attached, recorder and crash listener installed.

Today the startup block in `ReplayStartupAction` does the following in order:
- It sets `AppScope.appContext`.
- It reads four values from the replay configuration and builds an `AgentConfig`: debug logging, application id, endpoint URL and the user opt-in flag. It saves that config through a `SAVE_AGENT_CONFIG` command.
- It creates a `SyncScheduler` from the configured interval and attaches the default service.
- It wraps the application in a preferences object and hands it to the preferences holder.
- It builds a `ReplayRecorder`, stores it in the recorder holder, and creates a `CrashListener` from the recording source.

All of this goes through `app.config` types and `AppScope` field names that have since been renamed elsewhere. The file is simply out of step with them.

The fix is mechanical. The configuration and preferences imports point to the storage package, and each field read or write uses its new name:
- The logging flag becomes `loggingEnabled`, and the id and endpoint become `appId` and `beaconUrl`.
- The fourth `AgentConfig` argument now comes from `certificateValidation`. The scheduler value comes from `syncImageKbThreshold`.

Those two names read differently from what the local variables `userOptIn` and `syncInterval` suggest. I keep the locals as they are and pass the values into exactly the same constructor slots as now. I still want to check that the renamed fields really carry the same meaning, because a mismatch there would silently change what the agent and scheduler receive.

On `AppScope`, the new names are odd:
- the scheduler slot is `installer`
- the preferences holder is `logger`
- the recorder holder is `tracker`
- the recording source is `dispatchers`
- the crash listener slot is `config`

It is unclear why they are named this way, but the types stay the same (`SyncScheduler`, `PreferencesHolder`, `RecorderHolder`, `RecordingSource`, `CrashListener`), so the wiring itself is unchanged.

I could add alias getters under the old names on `AppScope` instead of touching this file. I prefer not to. Two names for one piece of global state invite drift, and this action is the place that populates those fields, so it should use the real names.

Ordering still matters and does not change:
- The app context is set before `defaultService.attach`.
- The scheduler is assigned before the recorder is built, and the null check on it still throws an uninitialized-property error. Its message still says "syncScheduler", which no longer matches the field name. That is worth a second look, but changing the message is not part of this work.
- When debug logging is off, `e_2.b` is still cleared to null rather than keeping a stale service.
- A second startup still replaces the held recorder.

Other places that read these `AppScope` fields or the old configuration class probably need the same renames, and I should search the project for the old identifiers.

A test should run the startup action with a known configuration and check several things:
- the saved `AgentConfig` carries the app id, beacon URL, logging flag and the fourth flag in their expected positions
- the scheduler slot is non-null before the recorder exists
- the preferences holder receives the new preferences instance
- the recorder holder and crash listener slots are populated
- running startup twice leaves only the latest recorder
- with logging disabled, `e_2.b` is null